The annotation-processor codegen classes (ProviderGenerator, InjectorGenerator, ComponentGenerator, InjectConstructorValidator and others) rely on in-house helpers in com.renmeno.proobject.compiler.common: ElementsUtil, TypesUtil and AnnotationMirrors. These duplicate what Google's auto-common library already offers, and keeping our own copies means extra code to maintain and test. They may also drift from the well-tested behaviour. The generators should use the standard, widely used equivalents for casting elements and type mirrors and for reading annotations. The generated provider, injector and component sources must stay exactly as they are.

In ProviderGenerator the provider field names come from Util.providerVariableNameForType(TypesUtil.asTypeElement(...)). This happens when declaring dependency fields, when assigning them in the constructor, and inside the Function that collects provider names. The constructor-dependency branch also casts via ElementsUtil.asExecutable before reading the parameters. All of these are plain visitor-based casts, and auto-common's MoreTypes.asTypeElement and MoreElements.asExecutable do the same job. I think the cleanest fix is to swap the imports and call sites rather than keep our classes as thin wrappers around auto-common. A wrapper layer would just keep the duplication around under another name.

Most call sites map one to one, with the same name and signature. The one exception is getAnnotationMirror in InjectorGenerator. There, MoreElements returns a Guava Optional instead of a nullable mirror, so I append orNull() to keep the existing null check working unchanged. AnnotationMirrors.getAnnotationValue should have the same shape in auto-common, so the named-provider class name (Foo_bar style) stays the same. Edge cases to keep in mind: MoreTypes.asTypeElement throws when given a non-declared type, such as a primitive or array dependency. It is worth checking that our TypesUtil behaved the same way before we rely on it. MoreElements.isAnnotationPresent compares annotations by canonical name, which I expect to match what ElementsUtil.isAnnotationPresent did for Inject, DataObject and BizObject. That still needs a look.

Other work follows from this. ComponentGenerator, InjectorGenerator and InjectConstructorValidator need the same import swap, and probably other processors do too. The build has to declare the auto-common dependency if it doesn't already. Once nothing references the old common helpers, they can probably be deleted, but I'll grep the project for remaining uses before removing anything.

Tests should pin down that the generated sources do not change. For ProviderGenerator that means a binding with field and constructor dependencies, compiled and compared against the expected provider class: the same field names, the same constructor parameters and assignments, and the same get() body. For InjectorGenerator, a @Named dependency should still produce the peer-class provider name. For the validator, a constructor parameter that is neither a BizObject nor a DataObject should still be reported.